The settings list listener no longer builds. The screen host, the lock and sync preference classes, and the feedback helper it calls have been reworked, and the names this listener still uses no longer match them. The listener needs to work with those classes again, with no change in what the user sees. The same items should open the same screens with the same request codes and extras. The secure, secret and password items should ask for an unlock under the same conditions. The feedback mail should still carry the device and report text. Until this is fixed, the settings screen cannot ship.

The listener maps settings item indexes to screens. Pay (6) and clean (7) start for a result under request code 32. Secure (24) and secret (25) first test whether an unlock is needed: a lock type is set (non-zero), the lock is switched on, and the session has not unlocked yet. If so, they open the lock screen from MainUtil.getLockIntent with EXTRA_TYPE 2, under codes 4 and 5. Otherwise they go straight to the target screen, and the secret screen starts under code 1. Password (26) asks for the password lock on every visit when one is set. It passes EXTRA_PASS 1 and EXTRA_TYPE 2 under code 2. Privacy uses code 1, and the feedback item builds a mailto intent whose body comes from a MainUtil helper.

All of these go through names that the surrounding classes have since renamed. The host now starts result screens with startRequest, not startResultActivity. SettingSecure already calls startRequest(6, ...) and handles returns in onRequestResult. In PrefSecret the secure lock type is now typeSecure, the on/off flag is lockEnabled, and the password lock type is typePassword. The PrefSync flag the unlock test reads is now secretMode. The feedback text helper is getReportInfo. The tab thread in WebViewActivity also moves to PrefSync.normalIndex and PrefSync.save, so this is one pass across the project. This listener is simply left behind.

I'll update the references in place and leave the structure alone. I could also straighten the ternary `typeSecure != 0 ? lockEnabled : false` into a plain `&&`, and fold the needUnlock branches into one. But that would mix a behavioural rewrite into a rename, and make any slip harder to spot. The comments above each case describe the rule exactly as it stands, so keeping the shape means they stay true. The request codes and extras keys stay as literals, because the returning screens match on those numbers.

I want to look at one mapping before I commit. The old session flag was named for "unlocked", and its replacement is secretMode, which elsewhere means the app is in secret browsing mode. SettingSecure.resetLock clears secretMode and calls MainUtil.updateSecretMode. So I need to confirm in the prefs class that this is really the field that now records the session unlock, and that no separate unlocked flag exists that I should use. Keeping the old flag's meaning is the point of this change.

The edge cases to keep stable are these. If typeSecure is non-zero but lockEnabled is false, there is no prompt. If typeSecure is zero, there is no prompt whatever the flags say. If the lock is on and secretMode is already true, the user goes straight through. Item 26 ignores any session state and prompts whenever typePassword is non-zero. Pay and clean still share code 32, and secret and privacy still share code 1. Any onRequestResult in the main settings screen must keep telling those pairs apart the way it does now, so I'll check that it was ported with the same codes.

A test should pin the unlock decision for items 24 and 25 across the combinations of typeSecure, lockEnabled and secretMode. It should check that the lock intent is built with the right type and carries EXTRA_TYPE 2, that the request codes are 4, 5, 2, 1 and 32 where they belong, and that item 26 carries EXTRA_PASS 1. For feedback, it is enough to assert that the mail body equals getReportInfo for the current context and extraPath.